The app crashes when someone leaves a screen while a network request is still in flight. When the Retrofit response or failure comes back after the fragment has been detached, the callback casts and dereferences the host activity. That throws a NullPointerException. This happens on the influencer flexible project detail screen and on many business and influencer fragments. Late callbacks should be dropped quietly instead of crashing, since users often navigate away before slow requests finish.

In this fragment, both enqueued calls use the activity right away in onResponse and onFailure. The ForgotPassword_data call and the InfluencerProjectDetailFirst call cast getActivity() to InfluencerHome_Activity to hide the progress dialog. They also call getActivity().getResources() to build the SingleButtonFragment error message. Retrofit delivers these callbacks whenever the request completes, with no tie to the fragment lifecycle. If the user has backed out by then, getActivity() returns null and the first dereference crashes. In onResponse, the response is also stored into the projects field before rows are rebuilt. That work makes no sense once the fragment is detached.

The smallest consistent fix is an early return at the top of each of the four callbacks when getActivity() is null. This is the same guard I'm adding across the other fragments, so the codebase gets one pattern. Cancelling the Call in onDestroyView would be cleaner, but the calls are local to their methods and would need new fields in every fragment. Checking isAdded() is an alternative, but the crash site is getActivity() itself, so I check that directly. Dropping the callback does skip hideProgressDialog(). That is acceptable here because the dialog would belong to an activity the fragment no longer sits in, though it probably still needs a look. A test should detach the fragment before delivering a success, an empty body and a failure, and assert there is no crash and no dialog.